The category selection screen no longer builds against the shared code. The analytics class it imports has been renamed, and the base fragment's title is now set differently. The screen needs to compile again and keep the titles it shows today.

Right now the fragment imports analytics.Analytics2 and calls setTitle twice. In onCreateView it sets the translated "Categories" title. Once a category is known, it sets a title like "Shoes (12)" from the category name and its product count. The analytics class now lives under the name AnalyticsLogger, and BaseFragment probably exposes the title as an assignable property, so setTitle is no longer the way to set it. The fragmentTag override and the title assignments in the neighbouring fragments point the same way.

I could rename every Analytics2 use in the body. Importing AnalyticsLogger under the alias Analytics2 is simpler: call sites stay as they are, and the same approach works in the sibling files. The two setTitle calls become plain title assignments with the same values. The composed string is never null, and the category?.let guard still skips the update when there is no category. A test should pin down the translated "Categories" title on creation and the "name (count)" title once a category is set.